When the eKYC flow in this activity ends, the result goes to the navigator's `setStateKyc` along with the activity. That ties result delivery to the navigator. Consumers only get the overall state, the token, metadata and a raw NFC result. They do not get the flow that ran or whether an NFC scan step was part of it. The dependent plugin, navigator, coordinator and utility APIs have also been renamed or reshaped, so the activity no longer matches them.

The end-of-flow result should be broadcast as a state event that any interested module can observe. The event should carry:
- the mapped KYC state
- the NFC state
- the flow
- the token
- whether an NFC scan step was present

The activity should also be brought in line with the updated APIs.

Today `fireSignalKycStatus` launches on Main and maps the `KycResultState` to a `StateKyc`, with null or unlisted values becoming `CANCELED`. It then calls `ekycNavigator.setStateKyc` with the activity, the state, the token, the metadata from `buildEndFlowMetaData`, and the raw `kycResultStateNFC`. After that it calls `releaseResources()` and `finish()`. So the navigator both receives the activity and decides what to do with the metadata. Whoever listens for the outcome depends on that navigator path and only gets what it forwards.

I want the activity to publish the outcome itself through `EventDispatcher.publish` with an `EKycV2StateEvent`. For that I need the NFC result expressed as a `StateKyc` rather than a `KycResultState`, so I map it explicitly:
- `FAILED` becomes `FAILED`
- `USER_CANCELED` becomes `CANCELED`
- `PROCESSING` becomes `IN_PROCESS`
- `SUCCESS` becomes `APPROVED`
- null stays null, which keeps "no NFC step ran" distinct from a cancel.

Because the `when` is exhaustive over the enum plus null, adding a new result value will fail compilation here instead of silently mapping. The event also carries `eKycFlow` and `hasStepNfcScan` read from `mainEKycCoordinator.currentViewState()`. These are read before `releaseResources()`, since the coordinator's state may not be usable after release; I should confirm that.

The metadata no longer travels through the navigator. I track it directly with `TrackerManager.getTracker().trackMetaData(...)` before publishing, so analytics records the end-of-flow snapshot even if a subscriber reacts immediately. The ordering stays the same as before:
- status and metadata are built first
- then tracking, then publish
- then `releaseResources()`
- `finish()` last.

I considered keeping the navigator call and adding the event alongside it. That would report the result twice and keep the activity coupled to the navigator for no gain, so I drop it. I also update the comment, because Main is now needed for publishing and `finish()`, not for handing the activity over.

The rest is conforming to reshaped APIs:
- `performPreCheck` now takes `context`, `fromSource`, `onSuccess`, `onTriggeredK0K1` and `onFailed`.
- `InitMainEKycProInfo` renames its fields to `deviceSupportNFC`, `hasVNeID` and `userIdentifyFullFlowEnum`.
- `isAppInstalled` no longer takes a context argument.
- The view state exposes `eKycConfigInfo.bcaEntity?.options`.
- The flow navigator's `openCallbackScreen` and `openExternalRequest` use new parameter names. The external request now passes `fromZMP = ekycRequest.fromZmp` instead of a hard-coded `fraudSessionId` of 0. That is a real behavior change worth checking with the NFC module owners.
- `EKycProPlugin.component` replaces `getComponent()`.
- `ImageUtils.imageLoader` replaces `buildImageLoader()`.
- `EKycNavHostContent` replaces `MainEKycRoute`.
- `NFCInHouse.startListening` replaces `enableForegroundDispatch`.
- `sessionExpiredHandler.notifySessionExpired` takes the message positionally.
- The coordinator's flow is now called `sideEffects`.

The argument to `isAppInstalled` in the init call stays as it was; only the context argument goes away. The metadata keeps `nfc_support` as text and `vneid_installed` as a Boolean.

Anything that previously relied on `setStateKyc` being invoked needs to subscribe to the new event instead. Those callers still need a look, since the navigator implementation lives elsewhere.

Tests should pin down:
- every `KycResultState` plus null maps to the expected state for both the overall and the NFC mapping
- the published event carries the token, flow and `hasStepNfcScan` taken before release
- metadata is tracked before the event is published
- `finish()` runs after publication
- a failed guest-mode pre-check fires a `FAILED` result.